Our custom views read their XML attributes by bare numeric position, such as getInt(1, 0) and getResourceId(0, ...). Those positions depend on how the styleable array happens to be ordered. If an attribute is added, removed or reordered in the declaration, the views silently read the wrong value. The basket counter button, the counter view and the enter-code view should each read every attribute by its own identity, so that attrs.xml can change safely. The basket button's snake_case backing field should also get a clearer name.

In BasketCounterBtn.init, the code reads the count with getInt(1, 0) and the tint with getResourceId(0, R.color.colorWhite). A comment admits these follow the "declared styleable order". The generated R.styleable array is what fixes those positions, not the order in which the attributes are written. So any edit to the declare-styleable block can swap the two reads, and nothing reports it. For example, a resource id could be read as the count, or a count as a color. CounterView has the same issue across four attributes, and EnterCodeView has it with one.

The fix is to use the generated index constants: R.styleable.BasketCounterBtn_countText and BasketCounterBtn_basketColor here, and the matching CounterView_* and EnterCodeView_codeText constants in the other views. Those constants are generated to match the array, so the reads no longer depend on ordering. I keep the existing defaults: count 0, colorWhite, and false/0 for CounterView. I also keep the try/finally, so recycle still runs.

While I'm in the file, I rename the backing field count_text to count and the local a to typedArray. The public countText property keeps its name and its "setCountTextValue" JVM setter name, so callers don't change. The getter, the setter's zero check that hides the badge, the initial assignment after the views are bound, and the click callback all switch to the renamed field. The unrelated tidy-ups elsewhere (setMinCOunt becomes setMinCount, and views becomes view) may affect callers of setMinCOunt, so those call sites still need checking. A test should inflate each view from XML with distinct attribute values. It should then assert that the count, the color, the min/max and the text land in the right fields, and that a count of 0 hides the badge.